When a speaker's LUCI socket rebuild fails, the code still records an entry for that IP in the socket map. Later notifications from the same device then never get a new connection. A failed rebuild should leave nothing behind, so the next notification from that IP tries again.

In EchoServerHandler, once the block that rebuilds mLuciSocket for an lssdpNode finishes, the handler always calls LUCIControl.luciSocketMap.put with the node's IP. If the rebuild failed and mLuciSocket is still null, the map gets an entry pointing at null. The rest of the code probably treats the map as meaning "already connected" and skips rebuilding, so that device stays stuck. I'll only store the socket when mLuciSocket is non-null, and add a short comment saying that a missing entry means the next notification rebuilds. I could remove the key on failure instead, but that would also drop a socket that was still good. I need to check that the rebuild path really leaves mLuciSocket null on failure and never carries over a stale value.

The calls after this point, sendAsynchronousCommandSpecificPlaces and the node lookup, still run as before. Whether they cope with a missing map entry still needs a look. A test should simulate a failed socket creation and assert that no map entry exists for the IP. It should then send a second notification and check that the socket gets built.